The helper these FlatBuffer table classes use to read a buffer's root offset sits under the name `Hashing`. That name says nothing about what it does and misleads readers. It should carry a name that describes locating a FlatBuffer root. `GenericAction`'s root accessor would then read clearly, and so would the other generated tables.

Today `GenericAction.getRootAsGenericAction` calls `Hashing.readRootOffset(_bb, ByteOrder.LITTLE_ENDIAN)` and adds `_bb.position()` to get the root table position. Nothing about that is hashing. The helper reads the little-endian offset stored at the buffer's current position. The class name is simply wrong for its job, and someone reading the accessor could suspect a checksum step that does not exist. Behaviour is fine; the naming is the problem.

I am renaming the holder to `FlatBufferRoot` and keeping its method names (`readRootOffset`, `readOffset`, `readInt`) and signatures. That keeps each call site's semantics identical. In this file only the import and the one call change. The empty-table documentation and the offset comment stay. Every other table that imports `unnamed.Hashing` needs the same change, or the build breaks: GoToAction, Checkpoint, Action, HideAction, OutlineElement and the rest. I still need to check for any remaining references. No new tests are needed. Existing root-read tests, including ones where data starts partway into the buffer, should pass unchanged.